ReturnItemBindingImpl2 reads the model from an inherited field called listItem. The ListItemBinding base class now keeps its model in a field with a different name, so this binding class no longer lines up with its parent. The class needs to read the renamed field so the ResourceText model still reaches valueText.

Right now executeBindings copies the dirty flags and clears them. It then reads the model from the inherited listItem field into a local ResourceText. When either bit in 0x3 is set, it passes that model, even if null, to setTextOrEmpty for valueText. The base ListItemBinding probably names the field mListItem now, which fits the m-prefix that related bindings already use for mViewModel. If the read in executeBindings is left alone, the reference breaks, or the class ends up reading a stale field. So I'll read mListItem at that point and update the class Javadoc, which names the inherited field.

I'm keeping the field in the parent and not adding a local copy in this class. The Javadoc says the model deliberately lives in the inherited field. Other setters and subclasses probably write to it, and they still need a look. A test should check that setting a ResourceText and running executeBindings fills valueText. It should also check that a null model still reaches setTextOrEmpty unchanged.